The web notice dialog's message handler switches on bare integers for setSize, setRatio, close and full screen. The container class defines its own private copies of the same codes, kept in step only by a comment. If one side changes, a JS call can silently run the wrong action or none at all. Both sides should share a single definition of each message code, so they cannot drift apart.

Right now NoticeNativeContainer declares CALL_setSize, CALL_setRatio, CALL_close and CALL_setFullScreen as private static final ints (0, 1, 3, 4). The only link to the handler is a doc comment saying they must match the case labels. WebCallHandler repeats those values as literal case labels, 0, 1, 4 and 3, with the names in trailing comments. Nothing checks the two against each other, so a renumbering on the container side would send, for example, a close request into the setSize branch with no compile error.

I'll make the container constants package-private and have the handler's cases use them directly. Since they stay compile-time constants, they are still legal switch labels. The values and the order of the branches stay the same, so behaviour shouldn't change. I prefer this over moving the codes into the handler or a new holder. The container is the side that probably builds the messages, so owning the codes there keeps the sending side unchanged, though I should check how it obtains them. The comment should now describe what the codes are for, not warn about keeping two copies in sync. A test should send each code and check that the matching branch runs: size, ratio, full screen, and dialog close.